The logging sink interface behind the static logging facade has an unreadable name, and its five methods are just as opaque. Three of them share one name and differ only by parameter type. The level a call lands at (warn, error, verbose, debug, info) is impossible to tell without tracing into the logcat calls. One call even needs a cast to pick the right overload.

I want the interface and its methods named for what they are, so each call site shows its log level. Logging behaviour and the facade's existing static entry points must stay exactly as they are.

Today Siluroid holds a static `v1` logger. Its default is an anonymous class that writes to logcat under the tag "DrLog" and forwards to an `AlogLogger` delegate. That delegate's methods return early once its `enabled` flag is false. The interface has `Micrurgies(String, SecurityException)`, `Micrurgies(String, Throwable)`, `Micrurgies(String)`, `Proganosaur(String)` and `Bushwalking(String)`. Only the bodies tell you what each one means: they map to `Log.w`, `Log.e`, `Log.v`, `Log.d` and `Log.i`. The static facade adds a second layer of the same names pointing elsewhere. `Siluroid.Bushwalking` goes to the verbose method, `Siluroid.Micrurgies(String)` to debug, and `Siluroid.Proganosaur` to info. Reading any call means decoding two unrelated naming schemes.

The overloading is the real hazard. `Micrurgies(String, SecurityException)` and `Micrurgies(String, Throwable)` are told apart only by overload resolution. Passing a `SecurityException` picks warn, and anything typed as a plain `Throwable` picks error. That is why `Gadolinite` needs `(Throwable) null`. Without the cast, a bare null would resolve to the more specific `SecurityException` overload and log at warn. Naming the methods after their levels (`w`, `e`, `v`, `d`, `i`) removes that trap. The level becomes part of the method name instead of a side effect of the argument's static type.

I am deliberately not renaming the static facade methods in Siluroid. Other classes call them directly, for example `Siluroid.Gadolinite` from the env-change path in Oxyhydric. Probably many more call sites exist across the package. Renaming the facade would turn a contained rename into a project-wide sweep. So I only change what the facade forwards to, and each entry point must keep its current level. I will keep the `(Throwable) null` cast in `Gadolinite`: it is harmless now and keeps the intent explicit. `Micrurgies(Throwable)` passing a null message goes to `e`, as before.

Edge cases to preserve exactly are the ones in `AlogLogger`. It catches `Throwable`, including errors like NoClassDefFoundError. After any single failure it disables itself, and the flag is neither volatile nor synchronized. None of that logic should change; only the method names and the `implements` clause change. The anonymous default must still log to logcat before delegating, with the same tag and null throwable for the single-argument levels.

Beyond this file, the interface itself has to be renamed in `ms.bz.bd.c`, with its methods renamed to match. `setLogger` now takes the renamed type, so any other implementations of the old interface or callers of `setLogger` need updating. I still need to search for those. The same package is getting readable names elsewhere in this pass, so imports in sibling classes will move along with it.

A test should pin the level mapping from each static entry point. It would install a recording logger through `setLogger` and assert that `Bushwalking` reaches `v`, `Micrurgies(String)` reaches `d`, and `Proganosaur` reaches `i`. It would also check that `Micrurgies(String, Throwable)`, `Gadolinite` and `Micrurgies(Throwable)` reach `e`, and that `Micrurgies(String, SecurityException)` reaches `w`. Messages and throwables must pass through unchanged, including the null message and the null throwable. A second check should confirm that `setLogger` fully replaces the sink, so the default logcat/ALog output stops.